The legacy connectivity status provider reports CONNECTED whenever any NetworkInfo is available, even one that says the network is down. Devices on older Android versions therefore never see an offline state after losing connectivity. The status should be DISCONNECTED unless the relevant network actually reports connected or connecting.

In the `when` that computes the status, the third branch reads `currentNetworkInfo ?: otherNetworkInfo != null`. Because the elvis operator binds tighter than `!=`, that parses as `(currentNetworkInfo ?: otherNetworkInfo) != null`, so it is only a null check. In practice this branch yields CONNECTED whenever a NetworkInfo object exists, whatever its state. A broadcast carrying a disconnected NetworkInfo still produces CONNECTED, and DISCONNECTED only shows up when both infos are null. The existing comment describes this accurately, so the bug is in the intent, not the comment.

I'll parenthesize the elvis expression and check `isConnectedOrConnecting == true` on the result. The active info comes first, with the broadcast info as the fallback. Only then does it drop to the `else` DISCONNECTED branch. I'm keeping the fallback rather than dropping the branch, because a broadcast may arrive with no active network but still describe a connecting one. If `currentNetworkInfo` is non-null, the first branch has already handled the connected case, so the fallback mainly matters when the current info is null. I'll rewrite the comment to match.

Tests should pin down three cases. Both infos null gives DISCONNECTED. A null active info with a disconnected broadcast info gives DISCONNECTED. A null active info with a connecting broadcast info gives CONNECTED.